The Compose lambda classes here, such as ContentLambda and its siblings, depend on a project-local set of function and unit types: core.UnitValue, functions.Function1, functions.Function2 and functions.TernaryFunction, plus ActionFunction elsewhere. The rest of the Compose and Kotlin world passes Kotlin's own function interfaces and Unit, so these lambdas don't line up with what callers and callees actually expect. Casts and return values can mismatch at the boundary. The wanted outcome is that these classes speak the standard Kotlin function and Unit types everywhere, with behaviour left unchanged.

Right now ContentLambda implements a Function2 imported from a local functions package. Its invoke switches on kind and returns UnitValue.INSTANCE from core. In several branches (cases 2, 18 and 20, plus a few unlabelled ones) it casts first to TernaryFunction and calls invoke with three arguments: the holder's content or scope, the Composer, and an int flag. Everything else in those branches is plain Compose plumbing, like shouldExecute and skipToGroupEnd, and none of it needs to change.

The trouble is that these local types are parallel copies of Kotlin's standard ones. The composable blocks stored in first come from Compose and Kotlin code, so they are probably real kotlin.jvm.functions.Function3 instances. If so, a cast to TernaryFunction would fail. Likewise, anything that checks the returned value against kotlin.Unit would not match UnitValue. I could add adapters or bridge interfaces, but that only hides the mismatch and keeps two type hierarchies alive. The cleaner fix is to use the Kotlin types directly: Unit in place of UnitValue, and Function3 in place of TernaryFunction. Function1 and Function2 move to kotlin.jvm.functions, keeping the same names. The arities match one for one, so the invoke calls keep their argument lists, and the local is still named unitValue so the return statements stay as they are.

This isn't confined to one file. ComposeActionLambda, RoomScreenLambda and ScreenLambda need the same swap. There ActionFunction becomes Function0, and Intrinsics moves to kotlin.jvm.internal. Constructor signatures that took ActionFunction will now take Function0, so their callers must pass Function0 values. ScreenLambda imported UnitValue from runtime rather than core, so I need to catch both packages. Its doc comment mentions UnitValue.INSTANCE and should say Unit.INSTANCE. After the edit, I should search the project for any remaining references to the old types before deleting them.

For tests, I want to pin down a few things. Invoking a ContentLambda of a given kind with a Composer and flags must return kotlin.Unit.INSTANCE. A Kotlin Function3 passed as first in kinds 2, 18 and 20 must be invoked with the expected content, the composer, and the flag value the branch passes in, for example 6 where the scope is passed directly. When shouldExecute is false, the block must not run and skipToGroupEnd must be called. A Function0 given to the kind 0 ComposeActionLambda constructor should reach lifecycleEventEffect unchanged.